The pixel-blending surface class in the apex package is called `s`, and its methods are named `ñ`, `è`, `ê`, `ç` and `ï`. Callers such as the sprite draw queue `gc` are hard to read and hard to keep right. The class and its methods need descriptive names so that code using them says what it does.

Today `gc` keeps an `s` as its renderer, takes one in its constructor, and when it flushes its queue it calls `renderer.ï` for each queued sprite, passing the two corner coordinates. Nothing in `gc` says that `ï` is the scaled additive blit. Its neighbours on the same class are the darken, copy, add and tinted-scaled operations, and they are just as opaque. I'm renaming the class to `Surface` and the methods to `darken`, `drawCopy`, `drawAdd`, `drawScaledTinted` and `drawScaledAdd`. This is a pure rename, so every signature and every blend stays exactly as it is. I could leave the names alone and add comments where they are called, but comments would have to be repeated at every call site and would drift out of date.

Because this is a rename, every user has to move with it. In `gc` that means the import, the field, the constructor parameter and the flush call. Elsewhere it means `z`, `Water`, the scene constructors, and the comments inside the class that refer to the old method names. The tests should change only in their names. `SurfaceTest` and `DrawQueueTest` should keep asserting the same pixel results, which pins down that behaviour is unchanged.